Some of the view delegate code is hard to read. The Lottie setup helper has parameters named `url` and `infinity` that don't match what they hold. Layout widths are computed with roundabout `Float.valueOf(...).intValue()` boxing. I'd like this cleaned up so it reads clearly, while sizes and animations stay exactly the same.

Right now `setupLottie` takes a `String url` and an `int infinity`. It passes the first to `setAnimation` and the second to `setRepeatCount`. The names don't match what's passed: the string is an animation asset name and the int is a repeat count. A caller could pass 0, which plays the animation once forward. I'll rename them to `assetName` and `repeatCount`. The body stays as it is, including REVERSE mode.

`adjustWidth` boxes a float only to unbox it again to get an int. A plain `(int)` cast on the same product truncates toward zero, just as `intValue()` does. Because screen widths are non-negative, 9% of 1080px still comes out as 97. The same cleanup goes into HistoryDetailActivity, HomeImgDelegate and AiArtStyleDelegate, along with a few local renames and inlined temporaries. A test should check that the computed widths and heights are unchanged for sample screen widths.